The SCORM sync worker cannot be created through WorkManager's Hilt-backed worker factory, so offline SCORM progress never syncs back to the server. I want the worker to be constructible with its injected course repository. I also want the retry decision to handle a result that may not be a plain boolean.

SyncScormWorker uses an @AssistedInject constructor. It takes the context and WorkerParameters as @Assisted and gets CourseRepository by injection. Without the @HiltWorker annotation, Hilt's worker factory probably generates no assisted factory for it. WorkManager would then fall back to reflective construction, which fails on the repository parameter. Adding @HiltWorker is the standard way to hook into HiltWorkerFactory. The other route, a hand-written WorkerFactory, would duplicate what the library already does. The application's Configuration.Provider setup and the hilt-work dependency and compiler still need a look.

postSCORMSetValues now seems to return a nullable Boolean, or its type changes elsewhere. So `if (result)` becomes `result == true`. That treats null the same as false and asks for Result.retry(), within the attempt limit noted in the worker. A test should pin three cases: true gives success, false gives retry, and null gives retry.